MirrorComponent still calls ServiceLocator.getService and the builder's setHeightPercent. The rest of the codebase is moving to getInstance and heightPercent for these lookups and builder calls. The component should use the same names, with no change in behaviour, so it keeps compiling and stays consistent with its neighbours once the old names are gone.

Today the layout code fetches DisplayConfig (1, 9234) and AccessibilityHelper2 (0, 17395) through ServiceLocator.getService. It also sets heightPercent(100) on both the root row and the content row through setHeightPercent. Other components are switching to ServiceLocator.getInstance with identical arguments, including the same 1/9234 key for DisplayConfig. On the builders they use the shorter heightPercent-style names, as in paddingRes. The sizing logic stays as it is: half the display width is passed to dpToPx, the height is 1.7 times the width and truncated, and the justification is START.

I am doing a straight rename of these call sites rather than adding a shim that keeps getService alive, so there is one spelling across the project. Other builder methods such as setWidthDip and setWidthPercent keep their set- prefix, and I leave them alone because they are not part of this rename. The identifiers, casts and arguments stay the same, so resolution behaviour should be unchanged, assuming getInstance is a pure rename; that still needs a look. Any remaining getService or setHeightPercent callers elsewhere also need checking. A test should render the component at a known display width and confirm that the container width matches and the height is the truncated 1.7× value. For example, a 540 px width gives 918 px.